WebViewActivity sets up its window with a bare Integer.MIN_VALUE passed to addFlags, so nobody reading it can tell which window behaviour is meant. It should say plainly that the window draws its own system bar backgrounds, matching how the other activities are being tidied.

In the toolbar setup of WebViewActivity, after the action bar is coloured with -1, the code calls getWindow().addFlags(Integer.MIN_VALUE). The value is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the literal hides that. Elsewhere in the code, comments next to the same call exist only to explain the magic number. The sensible fix is to pass the named constant and import android.view.WindowManager. Adding a comment instead would keep the obscure literal, so I won't do that. The constant is a compile-time int with the same bits, so the behaviour doesn't change at all.

This belongs to a sweep across NotificationHistoryActivity, SubCollectionActivity, OrderTrackingActivity, ForgotPasswordActivity and ProfileActivity. There the explanatory comments become redundant and go away. For WebViewActivity, nothing needs a runtime test. A simple check should confirm that the window flags still include the system-bar-backgrounds bit after onCreate.